The wall-bounce tests work out the ball's facing toward a wall from its velocity. The physics step works it out from the probe ray's direction instead. So the tests can pass or fail for reasons that real play never sees. The tests should measure facing the same way the physics step does, and should use one shared way to do it, so they stay in line with the game.

Today each wall test asks the wall for its hit point with intersectRay on the kart's mRay. It then calls bounceOffRay with a facing of wall.dir[2] * mVelX + wall.dir[3] * mVelY. As I understand stepPhysics, it takes that dot product with the probe ray's direction, mRay.dir[0] and mRay.dir[1], not with the raw velocity. I should confirm that before relying on it. Velocity and ray direction point the same way but most likely differ in scale. Any threshold inside bounceOffRay that reads the facing would then see a different number in the tests than in the game. That matters most for the shallow-hit test, which exists to check the slide-below-threshold branch.

I'll move the intersect-and-bounce pair into one static helper that returns the hit. Both tests then call it, and the facing formula lives in one place beside a comment that ties it to stepPhysics. The first test still needs the hit it returns. The second test can ignore it. The assertions stay as they are. The full bounce should still give mVelY of -20 and mVelX of 0. The shallow hit should still leave mVelY in (-3, 0] and keep the speed near approxDistance(100, 5), within 2. If these fail once the facing comes from the ray, that is a real difference in the physics to look into, not something to tune away in the tests.